In ChunkMerger, the checks that look for the special value 5 on the hub and cell entries (hdCE, cCE) read the value's code field. They are supposed to read its type field. Other parts of the project have changed so that the category is now carried by the type field. Because of that, the merge logic makes the wrong choices: whether a token counts as exceeded or partial, whether the kind becomes 17 when growing down, and how plainTrend is worked out. All of these checks should once again test the entry's category, so that merging behaves as it did before.

Every check here compares against the literal 5 on value.code, and they all follow one pattern. In the hub-merging loops, code == 5 sets tokenExceeded and exPartial, and in two places it also sets a bit in strids, at newHubs.length or at newHubs.length + delta. In the cell handling, growDown together with code == 5 picks kind 17 over kind 1, and this happens in the case 1 branch, the case 3 branch and the default branch. Later, code != 5 clears plainTrend when growing down, and code == 5 clears plainTrend inside the loop. The meaning of 5 is the entry's category, and with the other changes that category lives in the type field. So the comparisons should read value.type and keep the same constant and operators.

I am only swapping the field name. The equality and inequality directions stay exactly as they are, and I am not adding a named constant, because the literal 5 is used the same way everywhere in this code and changing it would widen the edit. What still needs a look is whether code is still a field on the value type at all. If it still exists, these lines would compile unchanged and quietly carry on reading the wrong field. It is probably worth searching the rest of the file and the project for other .code == 5 comparisons that were missed. I also need to check that type is an integer type, so the comparison against 5 still works.

A test should cover a hub entry whose type is 5 and whose code is something else. It should assert that tokenExceeded and exPartial are set and that the expected strids bit is set. A second case should use a cell entry with growDown set, covering count 1, count 3 and a default count, and assert that kind is 17. The same input with a type other than 5 should give kind 1, and plainTrend should come out false.